Code that reacts to app foreground/background changes compares against bare numbers 100 and 101 from ApplicationTracker. Readers must guess that 100 means background, and a typo would fail silently. These checks should use named application states, with behaviour unchanged.

In ScreenNameControllerImpl, the init block subscribes to applicationTracker.asObservable(true). It lets through only states equal to 100 and then calls handleNewScreen(null) to clear the current screen. The 100 is a magic number. The same pattern appears across the ad controllers (open, rewarded, native, interstitial, banner), ScreenshotTracker, StabilityTrackerImpl, and AdApplicationTracker itself, which starts in 100 and falls back to it in its else branch. ApplicationState.FOREGROUND already exists, so I'll compare against ApplicationState.BACKGROUND here and bring the other files over in the same pass. A partial move would leave two vocabularies for the same codes.

The only real risk is the constant's value. ApplicationState.BACKGROUND must be exactly 100, or the filter stops matching and the screen never clears on backgrounding, and I should check that it exists alongside FOREGROUND. Because asObservable(true) probably emits the current state first, and the tracker starts in background, the initial clear should still happen. A test should check two things: emitting the background state triggers handleNewScreen(null), and emitting the foreground state does not.